When the user presses Back during payment, a confirmation dialog appears. If the screen is rotated or the activity is recreated while it is open, confirming "Cancel" no longer leaves the scan and payment flow. Confirming should still exit after recreation, just as it does before.

Right now PaymentDescriptionFragment builds CancelConfirmationDialogFragment with a constructor lambda that calls navigateToHomeScreen(). The FragmentManager restores a DialogFragment through its no-argument constructor, so this can't work. After recreation the restored dialog either fails to instantiate or has no callback, and the negative "Cancel" button does nothing useful. Holding the lambda also keeps a reference to a fragment that is gone. Passing the callback through arguments is not possible, so I'll report the result through the Fragment Result API instead. The dialog gets a no-arg constructor and calls setFragmentResult on its parentFragmentManager under a REQUEST_KEY constant. The payment fragment calls setFragmentResultListener on parentFragmentManager, scoped to viewLifecycleOwner, in its setup, so a restored dialog reports to the new listener.

The "already showing" check by tag stays the same. The test should press Back, wait for the dialog, and recreate the activity. Then it should wait for the dialog to show again and click BUTTON_NEGATIVE. Finally it should assert that the activity is finishing with RESULT_CANCELED.